Our device classes pass bare numbers like 20, 17 and 18 as the format argument when writing integer characteristics, such as the PIN code. It's hard to tell what encoding each write uses. The writes should name the standard Android format they mean, so reviewers can check byte widths at a glance.

In ZirconiaDevice the connect callback builds a CalimaRequestIntegerWrite for the PIN_CODE characteristic with mPinCode and a literal 20. That number is the value of BluetoothGattCharacteristic.FORMAT_UINT32, and the other magic values map the same way: 17 is FORMAT_UINT8 and 18 is FORMAT_UINT16. Nothing in the code says so, so a reader can't tell a four-byte unsigned PIN from a typo. The fix is to import BluetoothGattCharacteristic and refer to FORMAT_UINT32 here. The value is unchanged, so the bytes on the wire stay the same and the error path (mConnectOnError) still applies.

I could add a local constant, but that would duplicate the framework's own names. The same literals appear in MevDevice, SkyDevice, MomentoDevice and XFLPDevice, covering PIN, MODE, RESET and the UINT16 short write, so I'm converting all of them together. SkyDevice's Javadoc mentions the raw number 17 and needs updating too. A test should assert that the PIN request is constructed with FORMAT_UINT32 and encodes mPinCode exactly as before.